On the "send to new chat" screen, tapping the back button or the complete button in the title bar does nothing, so users can neither leave nor confirm a chat. Back should close the screen, and complete should create or pick the chat and return it to the caller.

The onClick switch in SendToNewChatActivity compares v.getId() against com.VelbeVo.BsnHelper.R.id.iv_com_ver and R.id.user_info_signature. These probably are not the views this layout wires to the listener, so neither case ever matches and the taps do nothing. The screen's back button is btnBack1 and its title-bar action is right_textview, so the cases should match those through the plain R class. SendToActivity has the same broken switch, with back and add-new-chat cases, and gets the same fix. I am only changing IDs, not moving to per-view listeners, because SendToActivity uses this switch style too.

Once complete works, compeleteClick really runs. Its result callbacks, for both group chat and single chat, call setResult inside an anonymous class. I will qualify them as SendToNewChatActivity.this.setResult so the result is clearly set on the activity and not on some same-named method the callback type might have. The failure branch that lets the user retry stays as it is. A test should tap back and check the activity finishes. It should tap complete and check the result is -1, with chatName, assisToId and the right chatType.